The analytics event-type enum in the BI framework package is named BiPageEvent, but it covers more than page events: unlock views and clicks, generic clicks, module views and button clicks all go through it. The name misleads anyone reading tracking code, including the ticket viewer dialog, and makes call sites read as if only page events were being logged. The enum should carry a name that matches what it is, the type of any tracked event. Every caller across the app should use that name, and the events and parameters sent must stay exactly as they are.

Each tracking helper in this ticket dialog calls BiTracker.track with a BiPageEvent constant and a BiParams.obtain block that fills in the page id, page name and module. trackButtonClick uses TYPE_PAGE_BUTTON_CLICK, trackUnlockView uses TYPE_UNLOCK_VIEW, and trackUnlockClick uses TYPE_UNLOCK_CLICK. The constants are fine. The problem is only the enum's name, which suggests page-only events when it really lists every kind of event BiTracker accepts. The rename to EventType happens in the framework's bi package, so every file that imports BiPageEvent stops compiling until it is updated.

I'm doing a plain rename of the type and keeping every constant name as it is, TYPE_PAGE_BUTTON_CLICK, TYPE_UNLOCK_VIEW, TYPE_UNLOCK_CLICK, TYPE_PAGE_VIEW, TYPE_PAGE_MOD_VIEW and TYPE_CLICK. Call sites then change only in their qualifier and import. A typealias kept for the old name would let files migrate gradually, but it would keep the misleading name alive. Renaming the constants at the same time would widen the change without fixing anything that is actually wrong. In this file that means swapping the import and the three qualifiers. The BiParams fields stay the same.

Other places already have the same edit: TicketUnlockDialogFragment, GidamooNewsEditDialogFragment, BrowserWebViewX5Fragment, WallpaperFullScreenPreviewFragment and MyNewsReplyFragment. The harder ones use the type in signatures rather than just referring to a constant. onTrackPageView(type) overrides have to match the renamed base-class parameter, and EventCommonJsListener.trackPost takes the event type as a parameter. The enum probably serializes to string values sent to the backend. Those values have to stay the same, so a test should check that each renamed constant still produces the same event identifier it did before.